The player balance screen and the ring lobby open the personal-details, deposit and buy-chips cashier pages in different ways. One asks UrlProvider for a "cashier" URL string, the other asks for an "asset" URL string. Both then pass the result and a result callback to WebCashierFragment. Both screens should build these page addresses the same way and hand over a typed URL instead of a raw string. The cashier page should also still report its result back to the screen that opened it. That way the two entry points cannot drift apart.

In `onSecureTokenReady`, the balance fragment switches on `mPendingAction`. For -2, which only ResetAndRefreshRunnable sets, and for `btnBonus` and `btnBuyChips`, it builds a `String` by calling `getCashierUrl` with the url type, the token and the player info. It then calls `WebCashierFragment.newPage`. The ring lobby does the same job for deposit and IAP, but it calls `getAssetUrl` instead. Having two lookup paths for the same url types is the problem. I am moving both call sites to a single `getUrl` that returns `java.net.URL`, and I am typing the local as a `URL` in each screen.

I could keep string-returning helpers and only rename one of them. But the caller would still be passing loosely typed text, and the lookup would stay split in two. Returning a `URL` means `newPage` and `newClearPage` have to accept that type, and I still need to check that. I also need to check whether `getCashierUrl` or `getAssetUrl` have other callers before either can go. I should confirm that `getUrl` covers `kUrl_Change_Personal_Details`, `kUrl_Cashier_Deposit` and `kUrl_Cashier_IntIAP`. I also need to see how it reports a URL it cannot build, because each case passes the result straight into the fragment.

In `showFragment`, the callback is currently assigned to `webFragment.callback`. The ring lobby already sets `page.listener`, so I am switching this screen to `listener` as well. That matches what the comment says: the cashier page reports back to the same target. I still need to check whether the `callback` field is used anywhere else. A test should check that each pending action opens a WebCashierFragment with the URL that `getUrl` returns for its type. It should also check that the page's `listener` is the callback passed in.